Taps on the body of the confirmation ("truth") window are not handled reliably: a touch can slip past the window to the menu stacked beneath it, which can fire the wrong action. Taps on the window should be absorbed, and the OK button should keep working normally.

Right now truthwindow registers truthwindowsprite as a touch area straight after attaching it. That happens before addMenuItem(truthwindowok), buildAnimations(), setBackgroundEnabled(false) and positioning the OK item. The comment says this registration exists so the sprite's handler consumes taps on the window body. But which touch area handles a tap first probably depends on registration order. addMenuItem likely registers the OK item as a touch area too, so the sprite's position in that list is decided by menu set-up steps that run after it. I want the sprite registered only once the menu is fully built and the OK item is placed, just before the click listener is set. That makes its place among the touch areas fixed rather than incidental.

I still need to check how the scene walks its touch areas, since back-to-front versus front-to-back decides whether the sprite or the OK item sees a tap first. If the sprite comes first, its handler must not swallow taps that land on the OK button, and that handler may need adjusting elsewhere. A test should tap the window body and confirm the underlying menu receives nothing. It should also tap OK and confirm onMenuItemClicked still fires and the scene returns to the menu recorded in currentscene.